Tapping the call to action on a printable coupon in offer details does nothing today. The shopper should land on the printable coupon screen, showing that coupon's image and title, so the offer can actually be redeemed in store. Other redemption types (online sales, in-store sales on a map, cash-back login prompts) should keep working.

In HomeActivity, showRedemption(storeSlug, redemption, options) is a stub holding only a comment that the printable coupon's screen comes with PrintableOfferActivity. So whatever routes a printable redemption here hits a dead end. I want it to start PrintableOfferActivity with an explicit Intent. The extras are storeSlug as OFFER_ID, redemption.printableUrl as PRINTABLE_URL and redemption.title as OFFER_TITLE, using that activity's own key constants so the two sides cannot drift apart. I pass the incoming options Bundle through startActivity so any transition options the caller built still apply. Keeping this in the NavigationListener implementation, rather than having the offer details UI launch activities itself, matches how the other redemptions are probably routed.

The tests should tap the first CTA and poll for the next started activity. For a printable offer they should check that the component is PrintableOfferActivity and that PRINTABLE_URL carries the coupon image URL. The same helper can cover the sale outclick URI, the geo map URI and the login onboarding intent, so those paths stay pinned as well.